The change-email screen pulls the current address out of the launching intent with a hard-coded "oldEmail" key. It also reads a constants holder value that it never uses. The extra's key should be defined once and shared with the code that launches the screen, so the two cannot drift apart.

In onViewCreated, ChangeEmailFragment assigns ConstantsHolder.value to a local `constant` and never reads it again. It then gets the old email with activity?.intent?.getStringExtra("oldEmail"). A missing extra falls back to "", and then the old_email label is hidden. That literal key only works if whatever starts the activity uses exactly the same spelling. A typo on either side fails silently: the label disappears and nothing reports an error. I'll read the key from a named constant on ConstantsHolder, OLD_EMAIL_EXTRA, and delete the unused local.

The sending side probably puts the extra with its own literal, and that needs a look so it uses the same constant. The constant's value should stay "oldEmail" for now, because existing callers still send that key. The fallback to "" and the visibility rule stay as they are. A test should launch the fragment with an extra under the shared key and check that the label shows the formatted email. Without the extra, the label should be hidden.